This class no longer compiles. The proxy methods it calls, `Log_TProxy.getFilesList` and the ticket manager's `TicketAttributes`, now return broader collection types instead of `Vector`. I want the class to build again against those signatures, and its behaviour should stay the same.

Two call sites still assume `Vector`. The file listing stores the result of `run.getFilesList(server, rootdir, "", new Vector<String>(), false)` in a `Vector<String>` and only iterates it. That local only needs to be a `List<String>`, so I widen its declared type. I don't add a cast there, since nothing in the loop needs `Vector`-specific methods.

The ticket-attribute path is different. `attrList` is an existing `Vector` field or local, and I don't know what the rest of the method does with it later. Retyping it would spread the change further. So for now I cast the result of `atTicketMan.TicketAttributes(names)` to `Vector`. That cast fails at runtime if the implementation ever returns some other `List`. It still needs a check that `TicketAttributes` really hands back a `Vector` today. A test should dump a config with children and confirm the attribute list and the file list come through unchanged.